The private helper that sizes an image thumbnail, loads the picture into it and opens the full image pager on tap is called initTextView, even though it takes an ImageView and has nothing to do with text. The same misleading name recurs in several list adapters and the post detail screen, which confuses anyone reading or changing the image layout code. The helper should have a name that says it sets up an image. Behaviour must stay exactly the same.

In QuanTopicListAdapter, the layout method handles the thumbnails. With one image it gets a square of half the display width. With two or more, each image gets 28% of the width, and at most three are filled. Every call goes through initTextView. That helper makes the ImageView visible, casts its layout params to LinearLayout.LayoutParams, sets the size, loads the picture, and wires a click to the pager at that index. The name suggests a TextView, so it is misleading. I'll rename it to initImage. That's a pure rename: the signature, parameters and body stay as they are.

The same copy-pasted helper exists in QuanListAdapter, QuanListAdapter2, QuanMyReplyAdapter, QuanCollectAdapter, MainNewListAdapter and QuanDetailFragment. Their signatures differ. Some take a separate height, and MainNewListAdapter takes a String array instead of an item. I'll rename each one in place rather than merging them into a shared utility. Merging would mean reconciling those differences and would turn a naming fix into a behaviour change. Each method is private, so no caller outside its own class can break. I do need to catch every call site in each class, or the build fails. No behavioural test is needed. Compiling, plus a quick look that one-, two- and three-image rows still lay out and open the pager at the right index, is enough.